Nothing checks that the laser robot's manual-drive screen, opened from the laser detail with the robot's last map position, starts a spot clean at that position when the N3 control is pressed. That path could silently break, so it needs a test.

The existing tests in ManualDriveTest cover the manual-drive screen, for example waiting for the charging text. None of them launch DeviceNewManualOperationActivity the way the laser detail does: with IOTConfig.RobotType.modelTwo, a last position such as {300, 200}, the "N3" label and the value 80. So the spot-clean-at-last-position behaviour behind the n3 button is unguarded. No production code needs to change. I only want to pin the current behaviour.

I will mirror the other tests. The test logs in through DeviceHost, opens a bound sweeper ("pidn3"), calls the static launch with those arguments, follows the activity, clicks R.id.n3 and idles briefly. It then asserts on the device's data points. Point "15" should carry the command that starts with "aa000517012c00c8", which per the comment means x 300 and y 200. I compare it lowercased so the case of the hex does not matter. Point "5" should read "cleaning". Checking only the prefix of dp 15 keeps the test from depending on trailing bytes such as a checksum.